The draft list code is hard to follow. Constructor parameters have meaningless names like d1, s2 and i3. The shared static draft adapter in ShotsFragment is called draftLoader, even though it is a list adapter and not a loader. I'd like descriptive names, so that reading and maintaining the draft delete and open paths is less error-prone. Behaviour must not change.

In DeleteDraftClickListener the constructor takes a Dialog, a path and a position, but under the names d1, s2 and i3. onClick removes the draft through the draft box handler, then calls removeItem and notifyDataSetChanged on ShotsFragment.draftLoader. That field holds a DraftListAdapter, which DraftLoadCallback replaces on every load, so "loader" misleads. I'll name the parameters after the fields they fill. I'll also rename the static field to draftAdapter and not rework the static sharing itself. Removing the static is a larger behavioural change and would need its own review.

Renaming the field in ShotsFragment breaks every reader. DraftListUpdater, DeleteItemClickListener, DraftItemClickListener, DraftLoadCallback and ShotsFragment.onDestroy all need updating in the same step, and I should search the project for any remaining draftLoader references. I'll tidy the similar single-letter names in those classes as well. Behaviour stays identical, so the checks are that the project compiles and that deleting a draft still removes the row and refreshes the list.